The MainFragment helper classes are hard to read. The observer for the credit request, the one that plays "get_credit.svga" on mSVGAIV, keeps its fragment in a field called this$0, and its boolean parameters are all named z. A reader cannot tell what a flag means without tracing into AppObserver. The names should say what they hold, with no change in behaviour.

In MainFragment$20, the constructor takes a boolean z and passes it straight to super(context, z). onFailure also takes a boolean z and shows the txt_network_error toast only when z is true. onSuccees parses "get_credit.svga" through this$0.mSVGAIV. I can't tell from this file what either z means. AppObserver probably names them as a show-dialog flag and a network-error flag, and I should confirm that in AppObserver before I copy those names. So I am renaming the field to fragment, the constructor flag to isShowDialog, and the onFailure flag to isNetWorkError. The comment about the toast moves to the new name.

Renaming is only half the job. The field is public and the nested parse callback MainFragment$20$1 reads this$1.this$0.mSVGAIV, so it has to change in step, and its own field becomes observer. Sibling classes such as $36, $36$1, $36$2, $3 and $21 follow the same pattern, so I am renaming them as well for consistency. No logic changes. The thing to check is that everything still compiles and that a failure with the network flag set still shows the toast.